The question section's tests cover search, topics and the user's own questions, but nothing checks the love stewards list or the talent column application reached from it. That flow has several ways to go wrong unnoticed. An incomplete form could be sent. A second tap could send the application twice. The account might not be marked as having applied. A user who has already applied could apply again. I want one test that pins all of this down end to end, so the flow cannot regress silently.

LoveStewardActivity lists the stewards, and an apply entry at the bottom of its base_layout opens ApplyTalentColumnActivity. That form asks for gender, age, profession, contact and three opinions. I want a test in QuestionTest that goes through this the way a user does. It logs in with Couple.logIn(), checks that "情感管家小安" is listed, and taps the last child of base_layout. That child is probably the apply button, and it probably has no id of its own. Before the tap I drain nextStarted() so the intent I then launch is the one the tap produced. Gender is picked from a popup, so I need the popup and clickText helpers from the album tests. I also need Account.me() to read application_status straight from the backend, since that is the only way to tell whether a request went out.

The first check is the incomplete form. I fill everything except the third opinion and tap apply, and application_status should stay "0". The apply button accepts only one tap a second, so I wait a little over a second before tapping again. Without that wait, a second tap that does nothing would prove nothing. Then I fill the third opinion and submit. UserUtil.isTalentColumnFirst should become true, a dialog whose msgTv starts with "申请已提交" should appear, and the status should read "1". Dismissing the dialog should finish the form.

Last, tapping the stewards' apply button again should only show the toast "您已经申请过" and open no new form. The test backend probably needs to hold application_status and answer the application request; that still needs a look alongside the other test files that change with this one.